The patient app cannot reach the backend's system endpoints: the OSS upload credentials, the city list, the version check and the feedback submission. The repository that fetches the OSS credentials gets back an untyped body. It should get a typed credentials object through the patient API, and the app needs to be able to check for updates and send user feedback.

The patient API interface covers login, devices, messages and similar calls, but it declares nothing under /v1/system. The repository's fetchResult calls apiService.fetchResponse() and treats the result as a raw ResponseBody. Its service comes from ApiClient.getService(), not the patient API. Feedback already has a SendFeedbackRequest type, but the interface has no method that takes it. I'm adding a System section to PatientApi with four calls: a GET for oss_sts returning Response<GetAliOss>, a GET for cities, a GET for version that takes platform and version_code as query integers, and a POST for feedback whose body is SendFeedbackRequest.

I'm keeping the method name fetchResponse so the repository's call site keeps compiling. I'm also switching the repository's lazy service to ApiClient.getPatientApi() and typing fetchResult as GetAliOss?. The cities, version and feedback responses have no response models yet, so for now they return Response<Any?> rather than guessed shapes. The generic names fetchResponse and fetchData are unclear, and renaming them can come later. Existing 401 handling still runs before the success check, so an expired login still posts the logout event. A test should check that the oss_sts response deserialises into GetAliOss and that checkUpdate sends both query parameters with those exact names.